In the message log, an answered form looks like a plain block of text: every field is printed as "label: answer" on its own line. For a select field this shows the raw answer instead of the options the user actually chose, and the bubble does not look like the rest of the form UI. An answered form should instead appear as a proper form response, with each field's label above its answer and a select showing the chosen options. It should still use the inbound or outbound theme colours so it matches the surrounding messages.

Right now the message container delegate builds a single TextView for every message's content. For TextContent it shows the text. For a FormResponse it joins the fields with newlines as "label: answer". Anything else gets an empty string. Colours come from the theme depending on direction: onPrimaryColor over outboundColor for outbound, onBackgroundColor over inboundColor for inbound. The padding is fixed at 24, 16, 24, 16. The text is then added to the bubble, and a failed status makes the row retry on tap.

The problem is that a form response is squeezed into that same text path. A select's answer is printed as whatever `answer` holds, not as its chosen options. Label and value share one line, so there is no distinction between them. The project already has a form-response rendering that draws each label over its answer, so this bubble should use it.

I'll split on content type. A FormResponse goes to a private helper; everything else keeps the current TextView with the same colours and padding, written as an apply block. The helper maps each field to an item. A Field.Select becomes a SelectItem of its label and `select` (the chosen options). Any other field becomes a DataCaptureItem of its label, name and answer. Those items go through ConversationStateTransform along with the direction-dependent text and background colours, theme.onBackgroundColor and 0, and are invoked with null. The result is cast to form.FormResponse and handed to FormResponseView.render. I could build a label-over-answer layout by hand inside the delegate, but then select handling and styling would be duplicated. Going through the transform keeps one place that decides how an answered form looks. What the trailing 0 and the null argument mean is unclear to me, so I'm passing them as the transform expects and need to check them. The cast to form.FormResponse assumes the transform always returns that rendering for these items; if it ever returned something else this would throw, so that deserves a look.

Edge cases: a response with no fields should still produce an empty but valid view. A select with several chosen options should list them all. Outbound and inbound must pick the right colour pair. Because the helper returns a View and is added to the bubble exactly as the TextView was, the failed-status tap handling that follows keeps working.

This goes together with the form input side. FormDelegate drops the Spinner for a drop-down built on DocumentHolder and DropdownState. DropdownEditorActionListener now auto-selects from filteredOptions rather than the full option list, so the editor action falls back to the first option that matches what was typed. A Robolectric test should render a MessageContainer whose content is a FormResponse with a select and a text field. It should then find a FormResponseView in the cell and check that the labels appear with their answers, and that the select shows the chosen option's label. A plain text message should still come out as a TextView with its text. On the form side, the test should check that typing into the drop-down and running the editor action picks the first filtered option, and that submit hands that option on.